The zodiac list fragment carries needless verbosity. Its binding getter copies the field into a local only to return it. The method that fills the twelve zodiac entries declares twelve numbered temporaries and then adds each to the list in a second block. That makes the data hard to scan and easy to get out of step, for example by adding a sign without adding it to the list. The fragment should read plainly while showing exactly the same twelve signs, icons, date texts and order. Sibling fragments with the same pattern should be tidied the same way.

Today `getBinding()` in ConstellationFragment assigns `binding` to a local `constellationBinding` and returns that local. The item-filling method clears `items`, then builds `item` through `item12` as `ZodiacModel.Item` objects. Each holds an `R.mipmap` icon, a sign name and a bracketed date range. A second run of twelve `add` calls then appends them in the same order. Nothing reads the temporaries except those `add` calls, so they only add noise.

The cost is in maintenance rather than behaviour. With creation and insertion split into two blocks, the link between a sign and its position in `items` depends on matching numbered names by eye. Someone adding or reordering an entry has to edit both blocks and keep them in step. If they forget the second block, the object is built but never shown. Writing each entry as a single `add(new ZodiacModel.Item(...))` puts the icon, name, range and position on one line, so the list reads top to bottom in display order.

I could pull the data into a static array or table, or use `Collections.addAll` or `Arrays.asList`, since the code reads like a fixed table. I'm keeping the plain sequential `add` calls instead. The method clears and refills `items` in place, and that list is a final field, so it must stay the same instance and not be replaced. Inline adds keep that exactly and change nothing about when the `R.mipmap` ids are read. The getter likewise just becomes `return binding;`. It still returns the field as is, so it is still null until the binding has been set. Callers that depend on that timing see no difference.

The edge cases are about keeping the data exactly as it is. The order must stay from 白羊座 through 双鱼座, twelve entries, with each icon paired to the same sign as now. The strings must be copied character for character, because this is meant to be a pure cleanup. That includes the first range, which uses an ASCII tilde where the others use the full-width one, and the 摩羯座 range, which crosses the year end. Any correction to the text belongs in a separate change, where it can be judged on its own. The `clear()` before the adds stays, so calling the method again still yields twelve entries rather than twenty-four.

The same pattern of copying a value into a local just to return it appears in sibling classes, and I'll tidy them in one pass. CameraToolsFragment and ToolsFragment get the same getter change. ToolsFragment's `onCreateView` can return `getBinding().getRoot()` directly, which makes its `FrameLayout` import unused. MineFragment's `newInstance` can return the new instance directly, and its `findViewById` casts to `RelativeLayout` can go, relying on the generic return type. That last point needs its comment updated, since a wrong view type would then fail on the assignment rather than on an explicit cast. I still need to check that no other code in these fragments uses the removed locals or import.

A test should pin the list contents. After the fill method runs, `items` should have size twelve. Each position should hold the expected icon id, name and range string, with the first being 白羊座 and the last 双鱼座. Calling the method twice should still leave twelve entries. For the getter, a test should check that it returns null before the view is created and the same object as the field afterwards.